The activity pop-up dialog refers to its callback type and to Fresco's controller builder through short names that are unclear, such as b_2, e(), a(listener) and a(id, throwable). These are hard to read and do not match the public RxJava and Fresco APIs the rest of the app is moving to. The dialog should use the standard library types and method names, and keep behaving as it does now.

Right now the dialog keeps its callback as a b_2<String> imported from t.r. It builds its image controller with Fresco.e(), attaches the listener with .a(listener), and overrides the failure hook as a(String, Throwable), which calls dismissAllowingStateLoss(). Nobody can tell from these names what they mean. The failure override matters most, because the dialog only closes on a failed load if it really overrides the listener's failure method. So I'll switch to the well-known names: Action1 from rx.functions, Fresco.newDraweeControllerBuilder(), setControllerListener(listener) and onFailure(id, throwable). The @Override annotation then makes the compiler confirm that onFailure matches BaseControllerListener's signature. Other screens are already moving in the same direction, such as MatchingFragment's Action1 result callback and the rx and Fresco calls in BattleGameFragment and LiveHotFragment, so this keeps the dialog consistent with them.

The .a(Uri.parse(...)) call in the builder chain keeps its short name for now. It probably maps to setUri, but that still needs a look before I rename it. Changing setCallback's parameter type to Action1<String> breaks every caller that passes a b_2, so all callers of ActWindowDialog.setCallback need updating to the new type. A test should check two things: a failed image load dismisses the dialog, and the callback set through setCallback is still called with its String argument.